The message catalog now lives in the licensing9 package, but LineStyle still takes its labels from the old license4 Messages class. Solid, dashed and dotted should get their labels from the new catalog, with the same keys, so this enum matches the other settings enums and line-style menus stay translated.

Right now LineStyle imports com.solrirel.license4.Messages, and getTranslationKey returns Messages.LocalizedMessage. Its switch maps SOLID to LineStyle_solid, DASHED to LineStyle_dashed and DOT to LineStyle_dotted, all read through Messages.Translation. Any other value throws IllegalArgumentException. The catalog is moving to com.solrirel.licensing9 across the model and settings enums, and LineStyle has to move with it. If it stays on license4, it keeps depending on the old catalog.

I will swap the import for licensing9.Translation and keep the qualified style, so the return type becomes Translation.LocalizedMessage and the constants come through Translation.Translation. This matches IndicatorSortOrder2 and AlgorithmMode, and it keeps the edit small instead of switching to the direct LocalizedMessage imports that some other enums use. Those other enums treat LocalizedMessage as a top-level licensing9 type, and one imports the constants statically from Translation, though. So I still need to check that the nested names Translation.LocalizedMessage and Translation.Translation actually resolve.

The mapping stays as it is. DOT still maps to LineStyle_dotted, and the default branch still throws. Callers of getTranslationKey probably need their declared types updated as well. A test should check that each constant returns the expected non-null key and that calling translation() on it gives a non-empty label.